MainActivity works, but much of it is written with bare numbers and strings where Android has named values: window flags, the system UI visibility mask, the display cutout mode, the audio service name and focus arguments, the back key code and the permission result. Comments next to each number explain what it means, and a wrong number would not be caught. The activity also uses casts and fully qualified names it does not need. I want the file to say what it means directly, so it is easier to review and harder to get wrong, while behaving exactly as it does today.

Today onCreate sets window flags with 4194304 and 128, sets layoutInDisplayCutoutMode to 1 behind a Build.VERSION.SDK_INT >= 28 check, and calls setSystemUiVisibility(1280). muteAudio gets the audio service by the string "audio", requests focus with 3 and 2, and compares results against 1. onKeyDown tests keyCode against 4, and the permission callback tests grantResults[0] against 0. Each number except the 0 in the permission check has a comment that decodes it. That is the real problem: the meaning sits in prose, so a reader has to trust the comment, and nothing ties the comment to the value.

The fix is to replace every literal with the framework constant it stands for, and to shorten the comments to the part that explains intent. The values carry over unchanged: FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON for the two flags, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for mode 1, SYSTEM_UI_FLAG_LAYOUT_STABLE OR'ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280, AUDIO_SERVICE for "audio", STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT for 3 and 2, AUDIOFOCUS_REQUEST_GRANTED for 1, KEYCODE_BACK for 4 and PackageManager.PERMISSION_GRANTED for 0. The existing comments already name most of these, so I am not guessing. I am only moving the names into the code. The flags stay as two separate setFlags calls, and the cutout assignment stays inside the version check.

I could leave the numbers in place and improve the comments, but that keeps the same weakness. I could also add my own constants at the top of the class, but that repeats what the SDK already defines and adds names that someone has to check. Using the SDK's own constants is the smallest step that lets the compiler carry the meaning.

The one edge case is the cutout constant. It only exists from API 28, and so does the field. Because it is a static final int, the compiler inlines it, so reading it inside the SDK_INT guard does not touch anything at run time on older devices. It does need a compile SDK of at least 28, which the field access already requires. The same applies to dropping the (Button) casts on findViewById. That relies on the generic findViewById, which comes with a compile SDK of 26 or later. It is probably already met, but I still need to check the build setting. The Button fields give the type for inference, so nothing else changes there.

Around these edits, I shorten the OnAudioFocusChangeListener declaration to AudioManager, which is already imported. I add an import for PackageManager. View, KeyEvent and WindowManager are already used in the file, so they need nothing new. The comments about keeping the screen lit, the API 28 limit, drawing behind the status bar and the back key are kept, minus the number decoding. The onKeyDown comment keeps its note that returning true consumes the key and opens ReConnectActivity. The muteAudio log line and the "getPermissionCallBack" messages to Unity stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. After onCreate, the window flags should include keep-screen-on and dismiss-keyguard. The decor view's system UI visibility should equal the stable plus fullscreen mask, and on API 28 and above the cutout mode should be short edges. Pressing back should start ReConnectActivity and return true, while any other key falls through to super. A granted first result should send "true" to Unity, and a denied or empty array should send "false". If these hold both before and after the edit, the cleanup has kept its promise.